The maintain-service selection adapter stores its Context in a field called `mContent`. The comment above that field even says "Content". The name reads like a typo for "context", and it sits next to `mDataSource` and other adapters, so anyone reading the class has to stop and check what the field holds. We are doing a naming cleanup across the project. Other parameters that did not match what they carry are being renamed too. This field should get a name that plainly says it is a Context, and the adapter must behave exactly as it does now.

The adapter takes a Context in its constructor and keeps it in a private final field named `mContent`. Everything in the class that needs a Context reads that field. It passes it to LayoutInflater when inflating the select-store, error-description and detection-title item layouts. It gives it to the DetectionResultItem view, to ContextCompat.getColor for the background drawable of the error-description edit box, to the UserTakePictureAdapter that is created the first time it is needed, and to the GridLayoutManager for the user picture list. Nothing is broken in behaviour. The problem is only the name: "Content" and "Context" differ by one letter, and the comment above the field repeats the misspelling.

The cause is a simple slip when the field was declared, which then spread through every use. It matters because this class already juggles data objects named things like `itemContentData` and ErrorDescriptionData. A field called `mContent` looks like yet another piece of item content rather than the Android Context. The naming cleanup going on elsewhere has the same aim. In the SQLite helper, parameters are being renamed to `licensePlateNumber` because they hold plate numbers and are matched against the license_plate_number column.

I am choosing a straight rename to `mContext`, the usual Android member-field convention. The alternative would be to drop the field and reach for a Context through each ViewHolder's itemView or the parent ViewGroup in onCreateViewHolder. That would touch many more lines and change where the Context comes from. The UserTakePictureAdapter and the GridLayoutManager setup don't sit in onCreateViewHolder, so they would need some other route to a Context. That is a larger refactor than a naming fix calls for. Keeping the field and only renaming it leaves the final modifier, the constructor signature and every call site's argument meaning untouched.

The field is private, so no code outside the class can reference it, and the rename stays within this file. I need to update every use: the declaration, the constructor assignment, the four inflations or constructions in onCreateViewHolder, the two ContextCompat.getColor calls, the UserTakePictureAdapter construction and the GridLayoutManager construction. The Java compiler will catch any use I miss. The "Content" comment above the field is worth checking too, since it carries the same misspelling. Inner ViewHolder classes that use the field implicitly through the outer instance need the same rename, which is why the GridLayoutManager line inside a holder is included.

There are no real edge cases in behaviour. The same Context object flows to the same places. I should check that no subclass or reflection-based code looks the field up by name, though a private field makes that unlikely. I also need to make sure no local variable or parameter called `mContext` already exists in an inner class, where it would shadow the renamed field and quietly bind to something else.

No new test is strictly required, because the compiled behaviour is the same. If the adapter already has a test, it should still show that each view type inflates, that the detection result item is built with the adapter's Context, and that the picture list gets a grid layout manager with USER_TAKE_PICTURE_RESULT_SHOW_HOW_MUCH_LIE columns. Passing those tests confirms the rename changed nothing.